HexCodec is cluttered with casts that do nothing: a char cast to char, a char array element cast to char, a byte loop variable cast to byte. They make the encode loop and the static table setup harder to read and suggest type conversions that don't happen. Clean them up without changing any encoding or decoding behaviour.

In the encode loop, `high` is already declared as a char, yet it is cast to char again before being stored. The same goes for `HEX_LOW[value]`. In the static initializer, `HEX_HIGH` and `HEX_LOW` are filled from `HEX_DIGITS` through char casts. Judging by the removed cast in the encode loop, those arrays hold chars, so `HEX_DIGITS` probably does too. The decode table loop counts with a `byte digit` and casts it to byte when storing into `HEX_DECODE`. None of these casts changes a value, so dropping them is purely cosmetic. The order of the static initializer, and its comment about running after the arrays are created, stays as it is.

I'm dropping the casts rather than changing any array types, because the types already agree. The widening in `RandomAccessSource.seek`, from int to long, is implicit too, so I'll remove that cast for consistency. A round-trip test should pin down that 167 encodes as "a7" and that 'A' and 'a' both decode to 10.